Permission checks in this activity and its neighbours go through an unclear, opaquely named helper (`k.d`). That makes the storage-permission check for saving hard to read and maintain. The checks should read plainly through the permissions library's public API and behave exactly as they do now.

Right now `hasStoragePermission` in `MubanQrcodeActivity` calls `k.d(activity, …)` once for `MANAGE_EXTERNAL_STORAGE` and once for `WRITE_EXTERNAL_STORAGE`, and it returns true if either is granted. The name `k` says nothing about what it does. The same helper is used across the app: camera checks in the fragments and `MagnifierActivity`, combined checks in `RecognitionPhotographActivity`, and a debug toggle `k.i(true)` in `App`. I want every call site to go through `XXPermissions.isGranted`, and the toggle to become `XXPermissions.setDebugMode(true)`. That is the library's own named entry point, and it probably matches what `k` already does, so behaviour should not change. I'll keep the either-or logic exactly as it is.

A thin wrapper of our own would just add another layer of naming. Calling the library directly is clearer. In this file the work is swapping the `d.c.a.k` import for `XXPermissions` and editing the two calls. The other call sites and the `App` toggle change in their own files, and I should check that no `k` references are left anywhere. A test should confirm that `hasStoragePermission` returns true when only one of the two permissions is granted, and false when neither is.